When a member taps an event link, such as an event's details or a full event's booking-status link, the app starts at the splash screen and hands over to the main screen. The main screen should then open the linked screen. Today it never does. The main screen's view models (the main one and the menu one) seem to never see the deep links. Links that come in through the splash should open the event details or the event status screen, as members expect.

In this registrar, the factories for MainViewModel and PridaRioViewModel each get `c.eventRepositoryProvider` passed straight in as a field value. The new test points to this being where the deep links live. Because the field is read while this registrar runs, the factories capture whatever the field holds at that moment. The profile registrar probably assigns `eventRepositoryProvider` only after this one has run. If so, the factories keep a stale provider, likely null or a placeholder. A view model built later then has no working link source, and the main screen never starts the linked activity.

The fix I want is to delay the read rather than reorder the registrars. If I wrap it as `() -> c.eventRepositoryProvider.get()`, the field is read when a view model is built, which is after every registrar has run. Reordering would tie this file to the profile registrar's position, which breaks easily and may clash with other dependencies. Other fields that are set late might have the same problem. I should check other uses of `eventRepositoryProvider`, and of fields assigned by later registrars, to see whether they are captured eagerly too. I'll also rewrite the comment so the next person knows why the lambda is there.

A test should go through the real path. Log in, start SplashActivity with an ACTION_VIEW intent for an `eventdetails/<id>` link, and follow it to the main screen. Then assert that the next activity started carries the event id in `EventDetailsActivity.EVENT_ID`. A second case should check that an `eventstatus/<id>?trigger=…` link starts EventStatusActivity.